The Robolectric UI tests leave every MainActivity they launch running after each test. Those screens' refresh timers keep firing into the next test, which makes the tests interfere with each other and turn flaky. Each test should leave no live screen behind, so every test class starts clean and the suite runs reliably in any order.

Right now SettingsTest, like AppsTabTest, launches MainActivity through Phone.launch in setUp and never tears it down. MainActivity probably keeps a refreshTimer running while it is resumed. Because nothing pauses the activity, that timer outlives the test, and its work lands in whichever test runs next. The fix belongs in Phone, which already builds every controller. It should keep a list of what it launched and offer one call that pauses each screen that is not yet destroyed and still has a refreshTimer, then clears the list. That is better than each test storing and pausing its own controller, because several tests launch more than one screen. Each test class, this one included, then calls that method in an @After method.

Once stray timers stop firing, KillTabTest's timing-based waits probably need longer margins. I am also marking SettingsTest with LazyApplication ON so the application is created lazily. Whether that is compatible with how Phone sets up the application still needs a look. A good test runs two memory-display tests one after the other and checks that the second sees only its own values.